In the download-completion handling of the audio cache service, a local boolean is named `preExisting`. That name suggests the file already existed, but the flag really means "this download counts toward activeDownloads." The misleading name invites mistakes. Rename or simplify it so the code reads as what it does, with behaviour unchanged.

There are two places that compute a flag called `preExisting`. In the first, it is set from `current || isPending(fromUri)`. After `broadcastDownloaded(fromUri, toPath)` it decides whether to decrement `activeDownloads`. The comment above it says only downloads counted by enqueueDownload, or tagged with the current file, decrement the counter. So the flag means the download is counted, not that the file pre-existed. In the updater's SAVED path the flag is simply `isPending(key)`, and it guards removal from `pendingDownloads` and the decrement.

In the first spot I rename the variable to `counted`. Keeping a variable there matters, because its value has to be captured before `pendingDownloads` is modified, and inlining `isPending(fromUri)` after that mutation would probably change the result. In the second spot `isPending(key)` is evaluated right at the `if`, before anything is removed, so inlining it is equivalent and I drop the variable. This is a pure refactor. A test should confirm that `activeDownloads` still decrements only for pending or current downloads, and that DOWNLOADED is still broadcast in every case.